The captions button wrapper still calls the old captions components entry point for its button and uses runtime types and helpers whose names are unclear. It should call the captions panel button composable under its current name and use the standard Compose runtime names. This keeps it compiling alongside the other captions wrappers and makes recomposition easier to follow.

Right now `IconTextButtonWrapper.invoke` casts the incoming composer to `androidx.compose.runtime.m_2`. It then calls `CaptionsComponentsKt.IconTextButton` with the captured `iconRes`, `secondaryRes`, `text`, `onClick` and `defaults`. The changed value it passes goes through `R0_2.a(this.changed | 1)`. Those runtime names are unclear. The cast is plainly to Compose's `Composer`, and the helper is `RecomposeScopeImplKt.updateChangedFlags`. The button composable is now `CaptionActionButton` in `CaptionsPanelComponentsKt`, and the sibling wrappers are moving to the same file and names. So I'm switching the cast, the helper and the call target together, and updating the class comment to name the new composable. I'm keeping the wrapper's class name so its constructors don't need to change.

I'm not changing the argument semantics. This wrapper differs from the siblings that always pass 1: it ORs the stored `changed` with 1, so 4 becomes 5. `defaults` passes through untouched, and a null boxed `secondaryRes` is forwarded as null, not unboxed. A test should check all three things. It should invoke the wrapper with stored changed 4 and assert the composable receives 5. It should assert `defaults` arrives unchanged. It should assert a null `secondaryRes` reaches the composable without a crash.